The ad event builder keeps its queue of periods and its period-to-timeline map in project-local frozen collection types, and it compares keys with a project-local equality helper. These wrappers duplicate what Guava's immutable collections and the standard library already do, and they make the code and its tests harder to read and keep working. Move the builder, and the tests that build its queues and read its map, onto the standard immutable list and map types and standard null-tolerant equality. Behaviour has to stay exactly the same. Also tidy the few redundant calls and casts nearby.

Right now H5AdsEventBuilder holds its period queue in `second` as a FrozenList and its known timelines in `third` as a FrozenMap. updateTimelines builds a new map through a FrozenMapBuilder sized at 4. addTimeline puts either the fresh timeline or the previously known one for each non-null key, and puts nothing when neither is available. The constructor seeds `second` and `third` with FrozenArrayList.EMPTY and FrozenArrayMap.EMPTY, and it also creates an empty FrozenListIterator local that nothing ever reads. selectMatchingAd takes its queue as a FrozenList. Key comparisons go through Equality.equal.

Guava's ImmutableList and ImmutableMap cover all of this, so I am switching to them. The queue becomes ImmutableList<PeriodKey>. The builder becomes ImmutableMap.builderWithExpectedSize(4), which keeps the same sizing hint. The empty seeds become ImmutableList.of() and ImmutableMap.of(), and the unused iterator local goes away. Equality.equal becomes Objects.equals. java.util.Objects is already imported, and it handles nulls the same way, which matters here because `fourth`, `fifth` and `sixth` can be null. I am not writing a thin adapter that keeps the old names. That would preserve the duplication this work is supposed to remove.

The main behavioural risk is ImmutableMap.Builder. It rejects null keys and values, and by default build() throws if the same key was put twice. Null keys are already handled because addTimeline returns early when periodKey is null. Null values are handled because the known timeline is only put when it isn't null. The fresh-timeline branch puts `timeline`, and that is probably never null at that point, though I should confirm it. Duplicates are where I have to be careful. In the empty-queue branch, the Objects.equals guards keep `fourth` and `fifth` from repeating `sixth` or each other. In the non-empty branch, `fourth` is only added when the queue doesn't already contain it. The doc comment promises that each key is added once, and the guards uphold that. The loop over the queue, though, adds every element, so if the queue itself ever contains the same key twice, build() would throw. I need to check whether the old builder tolerated duplicates and whether the queue can hold them. The rest of updateTimelines, which builds the map and assigns it to `third`, probably just needs its types updated, and I still need to look at it.

Two small cleanups sit nearby. The component-building path calls component.getRequestInfo() twice and throws away both results before reading adRequest from a third call. Dropping the two bare calls is fine as long as getRequestInfo has no side effects, and it looks like a plain accessor, but I'll check. In start(), the `(String) tag` cast in the null check does nothing, because a null test doesn't need the cast, and a non-String tag would throw there for no reason. Checking `tag == null` directly is cleaner. The rest of start() and the later cast to String stay as they are.

Callers of selectMatchingAd and anything else that reads `second` or `third` as frozen types will need updating. That probably includes whatever builds the queue and hands it to the builder. Once nothing references them, the Frozen* classes and the Equality helper may be removable, and I'll search for remaining users before deleting anything.

The tests should keep their current assertions and only swap how they build values. Queues become ImmutableList.of(content, ad), the empty case becomes ImmutableList.of(), and map reads cast to ImmutableMap. The important checks are the ones already there. After updateTimelines, `content` maps to the timeline and `gone` is absent. When the later timeline no longer holds `ad`, `ad` gets no entry while `content` keeps its earlier mapping. Those tests exercise both branches without any duplicate keys reaching the builder.